The edit-profile exit transition gets its animation by looking up and invoking a method reflectively through a cache key. That is fragile and hard to follow. Other navigation graphs that produce the default exit transition should behave the same way. The wanted outcome is a direct, readable call to the shared default exit transition, with the error behavior left as it is.

Right now GraphEditProfileTransition10.invoke checks the scope parameter. It then asks MethodLookup.cached for key -554102380 and, on a miss, calls MethodLookup.resolve with arguments built from odd no-op expressions such as Color.green(0) and TextUtils.lastIndexOf. It invokes the resulting Method statically with a null receiver and null arguments and casts the result to ExitTransition. The comment says GraphEditProfileTransition6 uses the same key and resolve arguments, so both end up on one method. Nothing in this file says what that method actually is. Several other graphs use the same key for the default exit transition, which points to the shared default exit transition. Calling ComposableWithTransitionsKt.defaultExitTransition() directly makes that target explicit and checked at compile time. Keeping the per-call cache lookup only hides it.

I leave the surrounding try/catch that unwraps a cause in place, so any exception still surfaces the same way. I have to add the import. Transition6 shares the key and probably needs the same treatment, which still needs checking. The now-unused Color, TextUtils, Method and MethodLookup imports may be removable. A test should assert that invoke returns the same ExitTransition as defaultExitTransition().